Whenever transactions are loaded in the transaction list screen, the list is torn down and rebuilt from scratch. This resets the scroll position and discards animations. Reloads should refresh the existing list in place so the user keeps their place.

Right now, each time the transaction response arrives, the callback creates a new TransactionAdapter over transactionList. It also creates a new LinearLayoutManager, a new DefaultItemAnimator, and attaches all of them to recyclerView. A fresh layout manager starts at the top, so any repeat load throws away the scroll position and rebinds every row. The adapter wraps the same transactionList reference, so there is no need to rebuild the adapter or the layout manager. Telling the existing adapter that its data changed should be enough.

I'll keep the full setup path for when mAdapter is null, or when recyclerView no longer holds mAdapter. That can happen if the fragment's view was recreated while the field survived. Otherwise I'll call notifyDataSetChanged. This works only if transactionList is mutated in place and never reassigned, which I still need to confirm in the code that fills it. A test should load twice, then check that the second load keeps the same adapter instance and layout manager, and that the new items show.